ActionDispatcher's listener-dispatch path still casts its captured value to an update-info type and calls onUpdate on a Restored.EventListener. It should deliver track changes to ExoPlayer Player.Listener instances, like the sibling callback classes, so track events reach real player listeners.

ActionDispatcher already implements ListenerSet.Event, Function and Consumer. Its invoke casts captured to UpdateInfo and hands it to Restored.EventListener.onUpdate. Every listener it runs against through ListenerSet is probably a Player.Listener, not that type, so the cast would fail. The nearby callback classes such as PairCombiner, ActionConsumer and ProgressNotifier are being moved onto the ExoPlayer ListenerSet.Event contract with real Player.Listener or AnalyticsListener methods. PairCombiner forwards its list to onCues, so this dispatcher should likewise cast captured to Tracks and call onTracksChanged.

I will swap the import for Player and Tracks and keep the local name updateInfo to keep the edit small. The Function and Consumer parts of the class and log stay as they are. Whoever builds this dispatcher must capture a Tracks object. Those call sites still need a look. A test should register a Player.Listener in a ListenerSet, send this event with a given Tracks, and check that onTracksChanged gets that same instance.